ChoiceCityActivity stores a reference to its ChoiceCityFragment in a field that nothing ever reads. That leaves dead state in a small activity and makes readers think the fragment is used later. The activity should just make sure the fragment is attached, and behave the same on recreation.

Right now onCreate looks up the fragment in android.R.id.content. If that fragment is a ChoiceCityFragment, it is assigned to mFragment. If not, a new instance is created, assigned to mFragment and added through a transaction. Nothing else in the class touches mFragment, so the field holds no useful state. It also keeps a reference to the live fragment, which after a config change onCreate just reassigns to the instance the manager restored.

I'll delete the field and reduce the branch to a single negated instanceof check. When no ChoiceCityFragment is present, the activity adds a fresh one. After recreation, when the manager has already restored the fragment, nothing is added, so no duplicate appears. The null case falls into the add branch, exactly as before. I could keep the field for future use, but an unused reference isn't worth it. Any test should confirm that exactly one ChoiceCityFragment exists after both first launch and recreation.